The favourites API class still makes its requests and writes its logs through the old cookie-aware HTTP helper and the old logger. The rest of the app is moving to a single shared HTTP helper and a single logging utility, so this class is out of step and keeps the old helpers alive. All the favourites calls should go through the shared helpers: adding and deleting a favourite, listing favourites, the igcollect request, and the two rule-query requests. Every URL, parameter, callback and result must stay as it is, so users see no change.

Today every network call in MyCollectApi goes through `CookieHttpUtils.getAllowingRedirects(url, params, handler)` with a `TextHttpResponseHandler`. That covers inserting a favourite, deleting by `collection_id`, the paged `collection_list` request, the igcollect request and the two solr rule queries. The insert response is logged with `Logger2.logError`. The rest of the codebase is being moved to `HttpUtil` and `LogerUtil`. ModelApi, PhotoViewPagerAdapter and MeFragment are going the same way, so this class is one of several call sites holding onto the old helpers.

The plan is a direct swap. `CookieHttpUtils.getAllowingRedirects` becomes `HttpUtil.get`, with the same three arguments in the same order, and `Logger2.logError(tag, msg)` becomes `LogerUtil.e(tag, msg)`. The two imports change to match. I'm keeping each call site's URL string, its `RequestParams` (or `null`) and its anonymous handler body exactly as they are. That way the only behavioural question is whether the new helper sends the request the same way as the old one. I considered also tidying the handlers or the hard-coded test host in the rule query, but that would mix a mechanical migration with real behaviour changes. It would also make the change harder to review next to the parallel edits in the other classes.

The risk is in what `getAllowingRedirects` did beyond a plain GET. Its name suggests two things: it follows redirects, and it attaches the session cookie. The favourites endpoints under `/user/` and `add_cart` almost certainly rely on the logged-in cookie. If the server answers with a redirect, for example to a login page, the old helper would have followed it and the handler would have received the final body. I still need to check that `HttpUtil.get` uses a client with the same cookie store and a matching redirect setting. If it doesn't, the insert, delete and list calls could start failing or return an unexpected body, and the Gson parsing in the handlers would break. I also need to confirm that `HttpUtil.get` accepts a `null` params argument the way the old method did, because four of the calls pass `null`.

Beyond this class, the other files in the same migration need the same swaps. `LogerUtil.d` replaces `Logger2.logDebug`, and MeFragment also moves from `PreferenceUtils2.resetPreferences` to `SharedPreUtil.clearnAll`. Once no callers remain, `CookieHttpUtils` and `Logger2` can probably be removed, but I'll grep first rather than assume.

A test should confirm that each MyCollectApi method still issues a GET to the same URL with the same query parameters. It should check that the request carries the session cookie. It should check how a redirect response is handled. It should also check that the parsed result reaches the `HttpCallBack` with the caller's `flagId` unchanged. The insert and delete paths against a logged-in session are the ones most worth pinning down.